The sound settings screen's helper classes use meaningless parameter and local names such as paramEditable, paramCharSequence, paramInt1 and localMessage. This makes the text watcher, listeners and handler hard to read and review. They should use the conventional Android callback parameter names and descriptive locals so that future changes are easier. Behaviour must stay exactly as it is.

MaxLengthTextWatcher saves the text from before each edit in beforeTextChanged. In afterTextChanged it reads the cursor selection from outer.inputEdit, and if that saved text is longer than 7 characters it shows the input_waring2 toast, deletes from selectionStart minus one to selectionEnd, sets the text again and puts the cursor back. None of that logic is wrong. The only problem is that the parameters are named paramSoundSettingFragment, paramEditable and paramInt1–3, which hide their roles. I'll rename them to the names the TextWatcher interface itself uses: s; start, count and after for beforeTextChanged; start, before and count for onTextChanged. I'll also name the constructor argument outer to match the field. The other classes get the same treatment, using msg, dialog/which, buttonView/isChecked, inflater/container/savedInstanceState, plus descriptive locals. The one small structural change is folding the temporary timer locals in the heartbeat scheduling into a single call.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.outer. Otherwise the final field is never assigned and the code won't compile. Every use of the old names in each body has to be updated too, or the code won't compile. A test should confirm the behaviour is unchanged. When the saved text is longer than 7 characters, the character before the cursor should be deleted and the cursor restored. Otherwise the text should be left alone.